The project's Spine runtime is being upgraded. In the new runtime the animation-state listener interface changes: callbacks receive the track entry itself rather than a track index, and a no-op adapter class is available. The listener that tracks the bee scene's "wysuniety1" extend animation no longer compiles, and the scene's finger Spine object now goes by a different field name. The listener should work against the new API, and its behaviour must stay the same: the active and extendFinished flags flip when that animation starts and ends.

Today the listener implements AnimationStateListener with index-based callbacks. In start and end it takes the track index and calls getCurrent on the scene's extendAnimation.animationState to find the entry. It compares the animation name case-insensitively against "wysuniety1". On start it sets active to true and extendFinished to false. On end it does the opposite. Other animations on the track leave the flags alone. The complete and event callbacks do nothing. The upgraded runtime passes a TrackEntry to every callback, and complete no longer carries a loop count, so these signatures no longer match.

I switch the class to extend AnimationState.AnimationStateAdapter, as the other listeners in the project are doing. I rewrite each override to take the entry, and I use that entry directly instead of looking it up by index. Using the entry is also more correct. When an animation is replaced, the current entry on the track at end time is probably the incoming one, not the one that ended. A lookup could then read the wrong name and miss the flag flip. The scene reference moves from extendAnimation to fingerSpine. I keep the null guard on that field, and the active flag is now set on fingerSpine. The empty complete and event overrides stay, just with the new signatures.

A test should check four things. Starting "wysuniety1", in any letter case, sets active and clears extendFinished. Ending it does the reverse. Any other animation name leaves both flags untouched. The end handler still flips the flags when a new animation has already replaced the ending one on the same track.